The ExpertPanelReport serializer opens structures with an unclear `decoder.a(...)` / `encoder.a(...)` call, and its composite decoder and encoder are obtained differently from the other model serializers. Both directions should get their composite decoder/encoder the same way the other serializers now do. That keeps the serialization of this report consistent and readable.

Right now `deserialize` gets its `CompositeDecoder` straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `r_2` composite encoder from `encoder.a(serialDescriptor)`. Both are opaque calls whose meaning is unclear. The sibling serializers (ExpertResult, ExpertPanelMeta, CachedSpeechDeck, the token request/response classes, WeeklyStatsResponse) are all moving to one pattern. Each calls `beginStructure(serialDescriptor)` explicitly and wraps the result in `new CompositeDecoder(...)` or `new r_2(...)`. I'll do the same here rather than just renaming `a` to `beginStructure` and keeping the direct assignment. The wrapping is what the rest of the set uses. WeeklyStatsResponse already called `beginStructure` directly and still gets wrapped.

The rest of both methods stays as is: the `$childSerializers` lookup, the `B(serialDescriptor) || value.triggered` check before writing field 0, and the per-field calls. Some sibling files switch their `CompositeDecoder` import to `c6.CompositeDecoder`. I still need to check which type this file resolves that name to, so the constructor call compiles. A test should round-trip an ExpertPanelReport, with `triggered` both false and true, and check that every field comes back unchanged.